The main activity of the protractor app uses raw integer literals where the Android SDK already has named values. These include the requested screen orientation, the API-level checks for runtime camera permission and for push-buffer surfaces, and the sensor types passed to getDefaultSensor for the game and geomagnetic rotation vectors. Anyone reading or reviewing the code has to look up what 0, 11, 15, 20 and 23 mean, and a wrong number would be easy to miss. The activity should use the platform's named constants throughout, and its behaviour on every device should stay exactly as it is today.

Right now onCreate calls setRequestedOrientation(0). It gates the camera setup on Build.VERSION.SDK_INT < 23, which decides whether cameraReady and cameraPermitted are set straight away or a runtime permission request is needed. It calls surfaceHolder.setType with SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT < 11. When registering sensors, it calls getDefaultSensor(15) under gyroSensorActive and getDefaultSensor(20) under magSensorActive. The nearby comments explain the intent, but the numbers themselves say nothing. A reader has to know that 15 is the game rotation vector and 20 the geomagnetic one.

Each literal has an exact SDK equivalent. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. API 23 is Build.VERSION_CODES.M and API 11 is Build.VERSION_CODES.HONEYCOMB. Sensor type 15 is Sensor.TYPE_GAME_ROTATION_VECTOR and 20 is Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR. These are compile-time constants, so javac inlines the same values and the built code behaves the same. The < comparisons keep their boundaries exactly. I could define local constants in the class instead, but that would just create a second place to keep correct. Referencing the platform constants directly is clearer and cannot drift.

One thing to check is the compile SDK. The sensor constants and VERSION_CODES.M only resolve if the project compiles against API 23 or later. Since the code already asks for runtime permissions, that is probably already the case, but the build configuration still needs a look. Because the values are inlined, running on older devices is not affected. The constant is never looked up at runtime, so a low minSdk is fine. Lint may warn about the newer sensor constants, but the surrounding flag checks already decide whether the sensors are used, so no extra guard is needed.

There is no behavioural change to test directly. A quick check is that the app builds, still locks to landscape, and still registers the same two rotation-vector sensors. Any unit test could assert that these constants equal the old literals, which confirms the substitution is value-for-value. Other spots in the file may also use raw sensor or orientation numbers and are worth scanning, though I am only touching these.